On the buy-order screen, tapping the payment-type row does nothing. Users cannot switch between payment methods such as bank card and Alipay. Tapping the Alipay QR image before the order details have loaded can crash the screen. The countdown timer and pending handler messages also outlive the screen when it closes, and they linger when the order status refreshes. Users need the payment-type row to open the method chooser, that tap and the QR tap to be safe before the order loads, and the timers to stop cleanly.

The view binding wires the click listener to rl_bank_card, but the @OnClick list on onViewClicked names ll_pay_type. The switch also has no case for ll_pay_type, so a tap on the payment-type row has no effect. I'll bind the listener to ll_pay_type and add a case that calls showPopListView. That case only runs when orderDetailBean and its aMap are non-null, since the popup probably reads payment data from them. The iv_alipay_code branch has a similar gap. When type isn't "0", it calls orderDetailBean.getaMap() with no check, and a tap before geAssetsInfo returns would throw. I'll make that else conditional on the same guard, so an early tap just does nothing.

For lifecycle, I'll override onDestroy to cancel mc when it is non-null and to call handler.removeCallbacksAndMessages(null) before super. That stops ticks and posted runnables from touching views after the screen is gone. The state-handling method may also start a new countdown on each status update. So at the top of that method, before the switch, I'll cancel the existing mc and null it out. Timers then can't pile up across refreshes, and any branch that needs one starts fresh. Whether every state branch restarts the timer where it should still needs a look.

A test should check that tapping the pay-type row opens the list once data is present and is a no-op before it arrives. It should check that tapping the QR before load doesn't crash. It should also check that destroying the activity mid-countdown produces no further ticks.